The program info action view has fallen out of step with the code around it and no longer builds. It still reaches item type checks, recording API services, the signed-in user, and the playback controller under names and signatures that have since moved or changed. The view should build again against the current shape of those pieces. Its behaviour should stay the same: the watch, record and delete actions work as before, DVR gating still follows the user's permission, and listeners are still told about changes and deletions. This screen is central to watching and managing recordings.

Today the view imports its item helpers (isStationItem, isRecordedItem, isScheduledItem, airing, recordedSchedule) from a bare `solrarel` package and its services (recordingsApi, scheduledRecordingsApi) from a `client` package. It reads the user through `AuthManager.getCurrentUser()`. To start playback it calls two separate methods, `MediaPlaybackController.playStation` and `playRecording`. The helpers now live as DialogState extensions in `app.solrarel`, with `airing` there as both a function and a property, so one import covers both. The services are static methods on a Java provider class in `network`, which Kotlin can import member by member, so the call sites that invoke them can stay as they are.

The remaining mismatches are API shape rather than location. AuthManager exposes `currentUser` as a Kotlin property, so the `getCurrentUser()` call becomes a property read. I keep the record button gated on `item.dvrEnabled` and `scheduleRecordings == true`, so a missing user still hides recording. The playback controller now has a single `watchMedia` entry point for both cases. I route the station branch and the recorded branch through it, and I leave the isStationItem/isRecordedItem branching in place. I still need to check that `watchMedia` has overloads for the station type and for the possibly-null result of `recordedSchedule()`. If it does not, the recorded branch needs a non-null guard. I could have kept wrapper methods named playStation/playRecording on the controller, but aligning with the one method the controller now exposes is cleaner.

Two signatures tighten. `OnUpdateListener.onItemChanged` takes a non-null DialogState. Every caller inside the view must pass a non-null item, and every implementer elsewhere, probably the program info dialog and the main activity, has to drop the nullable parameter. `DeleteRecordingHandler` should implement `ResponseHandler<Void>` so that it matches how the handler interface is declared and used by the API calls it is passed to. I still need to check that the delete call accepts it. Its body is unchanged: it clears `pendingCall` and calls `onDeleted`.

A test should pin down a few things. The watch click on a station item and on a recorded item each reach `watchMedia` and then hide the watch button and call `onWatchRequested`. The record button appears only when DVR is enabled and the user may schedule recordings, and stays hidden when there is no user. A successful delete nulls `pendingCall` and notifies `onDeleted`.